Undo after drawing with a finger is unreliable. When a finger stroke finishes, the entry that lands in the undo list is often not that stroke: it can be the previous finger stroke, or there is no entry at all, so Undo removes the wrong line or does nothing. Separately, recolouring selected strokes in Edit mode leaves extra undo entries that change nothing, so one Undo seems to do nothing. Undo should remove exactly the stroke just drawn, Redo should bring it back, and each real colour or thickness change should be one undo step.

Today, when the finger-draw listener sees `isUp`, it calls `pageZone!!.lastFingerStroke()` straight away and records an `UndoRedoStroke(fs, false)`. The stroke for that finger is only saved, and only reaches the page, after the finger lifts. So at that moment the page's last finger stroke is usually the previous one, or there is none yet. With two quick strokes, Undo then removes the first one instead of the second, or there is nothing to undo.

I want to record the entry only once the new stroke is actually on the page. When the finger goes down, I remember `mViewModel.onStroke.value`, the last stroke the page had received. When the finger lifts, I observe `onStroke` with `viewLifecycleOwner` and wait for the first value that is a different object from that remembered one and whose id matches a stroke in `pageZone?.strokes`. Then I remove the observer and add the undo entry. LiveData hands a new observer its current value at once. If the save has not landed yet, that value is the remembered stroke and the identity check skips it. If the save has already landed, the new stroke is matched right away. I compare by identity, not id, because the remembered value may be null or may carry an id I cannot predict. I also look the stroke up in `pageZone.strokes` rather than trusting the emitted `Stroke`, because the undo entry needs the page's own full stroke object. A `fingerDrawing` flag makes sure an up without a matching down in this widget records nothing. I did think about polling `lastFingerStroke()` after a delay, but any fixed wait is a guess. Waiting on the stream that delivers the saved stroke does not depend on timing.

One caveat is left open. If a lift never produces a saved stroke, the observer stays attached until the view goes away, and it would then take the next stroke that arrives. I should check whether very short touches can end like that.

The ordering also depends on how finger points are saved. The worker now serializes them, so all of a stroke's points reach that stroke before the next stroke starts. That is what makes "the first newer stroke" mean the right one.

The second problem is in `onThickness` and `onColor`. The note's values are sent again whenever its row is written, so picking a colour also sends the unchanged thickness. Each call with a selection records a snapshot, so an undo entry that changes nothing gets pushed. I will only record an entry when some selected stroke's `thinkess` or `color` actually differs from the incoming value. A test should draw two quick finger strokes and check that both are saved with their points. Undo should leave only the first and Redo should restore the second. Then in Edit mode, a held drag should select the strokes. Delete followed by Undo should bring them back. A swatch should recolour them, Undo should write the old colours back and Redo the new one, with each step taking exactly one press.